StringDecoder is imported from many different packages across the codebase, so call sites disagree on which class they use. This file also refers to an R class under a package that no longer matches the app's resource package. Both should resolve to a single, consistent location so the project builds.

In this adapter file, StringDecoder is imported from app.util.text.codec.impl, and R is imported from android.store.main. Other files import StringDecoder from many different packages, among them app.util.text.codec, app.guard.text.codec.impl, lib.text.codec and ad.text.codec.core.impl. That scatter is probably why references fail to resolve. I am putting StringDecoder under one canonical package, app.log.codec, and pointing every importer at it. I am not keeping alias classes in the old packages, because that would leave the inconsistency in place.

For this file I also need R to come from android.factsmze.mgictshope. That name should match the resource package the build actually generates, and I still need to confirm it. NativeStringDecoder stays imported from com.app.codec. Any files not yet updated still need the same import fix. A compile of the whole module is the real check. Beyond that, a quick test that the adapter can inflate its binding would confirm the R references resolve.